The video-call dialog bindings (unmute, hang-up, full call, onboarding and the others like them) depend on our own root-view class and our own recursive view-lookup helper. Nothing about these dialogs needs that custom root. Callers get back a root typed as our class, not the layout's real container. I want these bindings to expose the dialog's actual root layout and to find child views the same way standard AndroidX view binding does. That drops the dependency on the custom UI helpers. The bindings should keep their current contract: every public field non-null, and a clear "Missing required view with ID" error when a view is absent.

Right now each binding, such as DialogVideoCallUnmuteBinding, keeps a private RootView, returns it from getRoot(), and resolves every child with ViewFinder.findViewByIdRecursive(rootView, id). The lookups sit inside a labeled missingId block. The first null breaks out, and the code then throws a NullPointerException naming the resource. Only after all lookups succeed does it cast the root to RootView and construct the binding, so a missing view is reported before a wrong root type. I want to keep that ordering and that error message exactly as they are.

The real need is that these dialog layouts are ordinary AndroidX layouts with a ConstraintLayout root. I don't want to port RootView or ViewFinder. I'll retype the field, the constructor parameter, getRoot() and the final cast to ConstraintLayout. Each lookup will go through androidx.viewbinding.ViewBindings.findChildViewById. That helper searches the root's children, not the root itself, which is fine here because none of the bound ids are the root's own id. I still need to check whether ViewFinder did anything beyond a plain recursive search, for example matching the root or skipping certain subtrees, so that no lookup quietly changes result.

There are some edge cases. If a layout's root is not actually a ConstraintLayout, binding now fails with ClassCastException at the cast, so I must confirm the root element in each dialog XML, including variants in other resource folders. The lookups keep an unchecked generic return type, so a view of the wrong class still fails at runtime, not at compile time. The same edit has to be repeated in the hang-up, full-call and onboarding bindings and the other dialog bindings. The build needs the constraintlayout and viewbinding artifacts. Any caller that stores getRoot() as a RootView or calls RootView-specific methods will need updating too.

Tests should inflate each dialog layout and bind it. They should assert that getRoot() is the inflated ConstraintLayout and that every public field is non-null. A layout stripped of one id should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id.